The back/navigation icon in the settings screen's top bar does nothing: tapping it never leaves settings. Users expect it to return them to the screen they came from, as the back actions on the other screens already do.

The merged Function0 class g_2 chooses its action with a `when` on `kind`. Today it covers kind 29 (the survey intro's "later", which calls SurveyIntroViewModel.resolveDestination), 11 (NavHostController.popBackStack) and the exit handler, among others. SettingsContentLambda's navigation icon builds a g_2 with kind 27 around a SettingsViewModel. Nothing matches 27, so invoking it does nothing and the settings back arrow is inert. The new SettingsScreen composable puts SettingsContentLambda in its top bar, so that icon is now actually on screen.

I am adding a branch for 27 that casts `captured` to SettingsViewModel and calls resolveDestination(), the same way the survey intro leaves its screen. I am not routing it through popBackStack, because that kind captures a NavHostController and the settings icon only has the view model. If the cast fails, a kind or capture was mismatched, so it should fail loudly. A test should check that invoking g_2(settingsViewModel, 27) calls resolveDestination once, and that the existing kinds still behave as before.